Annotation attribute values that are string literals come through with escape sequences still as written. For example, @Location("fx\\blur") yields the text fx\\blur with a doubled backslash, not fx\blur as Java itself reads the literal. Anything that uses these values, such as output folders or resource paths, then ends up with the wrong name. String-literal attributes should give the value Java decodes. Arrays, constants and char literals should stay as written, as they do now.

Right now the annotation collector in JavaAstAnalyzer stores each attribute with unquote applied to the expression's toString(). That is the raw source text. unquote strips one surrounding pair of double quotes and nothing else. Escapes such as \\ or \" inside the string stay exactly as typed. So a @Location("fx\\blur") reaches downstream code as fx\\blur, and any folder built from it gets a doubled backslash, not the single one the author meant.

I could decode escapes by hand in unquote, but that means copying Java's escape rules (octal, \u, text blocks) and getting corner cases wrong. The compiler has already parsed the literal. If the argument is a LiteralTree whose getValue() is a String, that value is the decoded text. So I'll have unquote take the ExpressionTree itself. For a string literal it returns literal.getValue(). For anything else it returns toString(). Char literals give a Character, not a String, so they still fall through to their source form. Array initialisers and constant references also keep their written text. That needs the LiteralTree import. Both call sites, the named-assignment path and the bare "value" path, now pass the expression and not its string. The comment on the attributes map has to describe the new behaviour.

A test should pin down that a @Location written with escaped backslashes lands in the matching nested folder. It is probably worth checking that the resource is found through a jar, because jar entry names use forward slashes. Whatever turns the location into a path probably needs a look as well.